The floor-plan test suite checks that plans appear from a facility's details screen, but nothing checks the same path from an asset. A technician who opens an asset from the asset register and taps its floor plan should see the plans for that asset's location. Today a regression there would go unnoticed. I want test coverage showing that searching the register, opening an asset's details and requesting its floor plan lists the expected plan, with the stored plan linked to that asset.

The existing test class signs in through MainActivity, opens facility details, waits for the floorplan_list layout to fill, and asserts on the single "Ground floor" row and on what Room stores for floor plan files. The asset entry point uses the same floor_plan control and floorplan_list container, but no test exercises it. The likely need is to guard that the jobs feeding plans also work when they start from an asset rather than a facility.

I will follow the facility test closely so both stay easy to compare. I sign in as the technician, click allassets, and find the AssetListFragment among the fragments in the support fragment manager. I type "stairwell north" into et_search_list. Robolectric does not lay out RecyclerView children on its own, so I measure and lay out rv_assets by hand before clicking view_details_item on the first card. Next I build AssetDetailsActivity from the intent that waitForStarted gives back, click floor_plan, and poll with waitFor until floorplan_list exists and has at least one child, because the plans load in the background.

The test should pin down three things: exactly one plan row, the label "Ground floor", and in floorPlanDao the plan with id 801 carrying asset id 1001. That last check shows the plan is linked to the searched asset and not just drawn on screen. I am assuming the fixture data has a single asset matching that search text with a single ground-floor plan; that still needs a look. Only the test file changes, plus imports for AssetDetailsActivity and AssetListFragment.